When Google sign-in fails in the login options dialog, nothing tells the user. The failure is only logged, so the sheet just stays there and the user cannot tell what happened. The user should see a short message saying why sign-in failed.

In AuthenticationLogInOptionDialog, the Google sign-in result handler catches ApiException and only writes the status code to Log.d under "SigninResult". I want to surface the failure in the UI as well. The code already has a customSnackBar extension on View, so I'll use that rather than a Toast or a new dialog. I'll call it on the root view reached through the buttonEmail ConstraintLayout from requireView(), which anchors it to the sheet's window. For the text I'll use CommonStatusCodes.getStatusCodeString(e.statusCode). That turns the numeric code into a readable name with no mapping table of my own, and it needs one new import.

There is an edge case. requireView() throws if the dialog's view has already been destroyed when the result comes back, so I should probably check where this handler is called from. The log line stays as it is. A test should confirm that a failed sign-in task with a known status code shows a snackbar with that code's string.